Several game tests use bare integers where the game has named type values: 5 for the normal bomb type, 18 for the fire-hammer particle effect, and 15 and 16 for the devil and angel sheep types. Anyone reading a failing assertion has to look up what these numbers mean. If a type's number is ever renumbered, these tests would quietly check the wrong thing. The tests should refer to these types by their game names so that they read clearly and follow the game's own definitions.

In the save/resume test, the primary bomb type of the resumed screen is checked against 5, 5 is passed as the bomb type to the black sheep's `hitByBomb`, and the viking sheep gets `new Bomb(game, 5)`. The rebuilt viking also receives `ParticleEffectManager.effectOn(18, ...)` before it is deserialized. Nothing is broken today, but the numbers are opaque. They also depend on the current numbering of the types matching these literals.

My fix is to use the named constants the game already exposes. The secondary type is already asserted as `State.NAPALM`, and sheep are spawned with `Sheep.BLACK` and `Sheep.VIKING`, so the same style fits the primary type, which becomes `Bomb.NORMAL`. The effect id becomes `ParticleEffectManager.FIRE_HAMMER`. I need to confirm those constants exist and currently equal 5 and 18, so the tests keep exactly their present meaning. I am not introducing test-local constants or enums, because that would duplicate the game's definitions and could drift from them.

The same literals appear in sibling tests. The level jobs test checks the primary type against 5. The rules test calls the ram's `hitByBomb` with 5, and that file needs an import of `com.sylaLix.bombs.Bomb`. The arcade upgrade test filters sheep by types 15 and 16, which become `Sheep.DEVIL` and `Sheep.ANGEL`. Its operator precedence must stay exactly as it is, where `&&` binds tighter than `||`, so the skip condition does not change. Each test should pass as before. The only difference is that an assertion now tracks the named type instead of a number.